TipoDePeriodoAcademicoDAO has two problems. First, a persisted instance changes its hash code when its abreviatura or nombre is edited, so it becomes unfindable inside a HashSet or HashMap even though equality is by id. Second, duplicar ignores the copy mode passed by the caller and always makes a complete copy. Both should behave as the caller and collections expect.

Right now hashCode takes super.hashCode() and always mixes in abreviatura and nombre. The comment says equals falls back to id comparison for persisted pairs. So for a persisted object, editing the name changes its hash while its equality stays the same. That breaks lookups in hash collections, and it is the exact trap the comment warns about. The consistent fix is to mix the text fields in only while the object is not persisted (the estaPersistido() check). Persisted instances then hash on the inherited part alone, and transient ones still tell each other apart by content. I am assuming super.hashCode() covers the id; that still needs a look in EntidadPersistenteDAO. One edge case remains: an object put into a set before it is persisted will still change its hash when it gets persisted. I'll update the comment to say this.

Separately, duplicar receives modalidadDeCopia but passes ModalidadDeCopia.COMPLETA to copiarA. It should forward the argument. Tests should check two things. First, a persisted instance keeps the same hashCode after its nombre changes, while two transient instances with different nombres hash differently. Second, duplicar with a non-complete mode produces the same result as copiarA with that mode.